The app settings payload can carry a configured territory display name under "territory_name", but the app ignores it. The drawer menu needs that name so it can show which territory is configured. When the key is missing, the settings should still load cleanly.

AppSettings currently fills its string fields, such as supportEmail, supportPhone and privacyUrl, through the private read helper. The helper returns null when the lookup throws, and the elvis fallback then keeps the field's initial value, which for these fields is an empty string. "territory_name" is never read, so the menu has nothing to show. I am adding a territoryName field that follows the same pattern, defaulting to "" and reading with json.getString. An empty string then means "not set", and callers check for emptiness instead of null. I am not making it a nullable String? because none of the neighbouring string fields are nullable, and mixing the two would only confuse callers.

The field is populated in the JSON constructor. How JsonParcelable carries data across parcelling still needs a look, so that the name survives a round trip. The menu side also has to change, alongside the new territory features and anonymous-access flag in the related classes.

A test should pin down three cases:
- A payload with "territory_name" yields that exact string.
- A payload without the key yields "".
- A value that getString rejects falls back to "" instead of breaking the rest of parsing.